The share-link creation screen is hard to read in three places because of meaningless local names. The result handler for the destined-user picker keeps the returned list in `list2`. The expiration date callback holds the picked date in `sb2`. The rule check for edited links tracks violations in a boolean named `z`. Anyone maintaining this code has to trace each variable before they can tell what it means. I want these locals to have names that say what they hold, with no change to how the screen behaves. Related share screens should get the same cleanup so the naming is consistent across them.

There are three spots in MixShareCreateLinkActivity. In the request-3001 branch of the activity result handler, the `returnList` extra is read into `list2`. If it is non-null, `tvDestineUser` shows its size when the list is non-empty, or `R.string.text_add` when it is empty. The list is then converted with `MixshareAssignModel.toMixshareAssign` into `details.assignList`. In the date-picked path, the text from `sb` is stored in `sb2`. That value is written to `details.expiration`, the dialog is dismissed, and `showExpiration` is called. This only happens when `details.maxValid <= 0` or `daysDifference <= details.maxValid`. Otherwise a toast appears and the dialog stays open. In the edit-rule check, `z` becomes true in four cases: `fileRuleResponse.maxValid > 0` and `days >= fileRuleResponse.maxValid`, or a needPassword, keepMirror or downloadWater flag is required but missing. In the three flag cases the flag is also switched on in `details`. A true `z` leads to the three-button dialog.

The problem is readability, not behaviour. `list2`, `sb2` and `z` describe nothing. The comments above the rule check have to explain what `z` stands for. I'll rename them to `destineUsers`, `pickedDate` and `ruleBroken`. `destineUsers` matches the `tvDestineUser` view it feeds. `pickedDate` says what the string holds at the moment it becomes the expiration. `ruleBroken` reads naturally in `if (ruleBroken)`. The comment that mentions `z` has to be reworded to say `ruleBroken`, or it will point at a name that no longer exists.

I considered going further. The rule check could be extracted into a helper that returns the flag, or the two lines around `pickedDate` could be collapsed into one. I'm not doing either. Keeping this a pure rename means every condition and comparison stays exactly as it is, including `>=` against maxValid in the rule check versus `<=` in the date callback. That makes the change easy to review. Restructuring can come later on its own.

The same treatment applies elsewhere. SmartShareActivity's picker result uses `arrayList` and should also become `destineUsers`, so the two screens read alike. Other candidates are the generic `arrayList` in MixshareAssignModel's converters, `intent2`, the id list and `str` in MixShareDetailActivity, and the `request2`/`sb2` names in PreviewNoteActivity. For each rename, every use of the local has to move in the same step. In the detail screen, the delete call that takes the id list still needs a look to make sure it follows the new name. A local that is renamed in one place but not another will fail to compile.

Since behaviour must not move, tests should pin down the existing outcomes. A null `returnList` leaves the label and the assign list untouched. An empty list shows the add text and clears the assignments. A non-empty list shows its count. A picked date within maxValid, or with maxValid at 0 or below, is stored and the dialog is dismissed. A date beyond the limit shows the toast. Any single missing required flag, or days at or over a positive maxValid, brings up the three-button dialog.